In the web page fragment, the progress spinner field is named `progressBar2`. The "2" suggests a second bar that doesn't exist, which makes the code confusing to read. It should be renamed to a plain, descriptive name. The fragment's behavior must not change.

The fragment keeps one `ProgressBar`, stored in a field called `progressBar2`. It is assigned from `R.id.progress` when the content view is inflated. The `WebViewClient` then uses it in `onPageStarted` to hide the spinner. The suffix implies a sibling bar, but the layout lookup is only `R.id.progress`. So the field name is just misleading and gives no useful information. I'll rename it to `progressBar`, which matches the view id's meaning. This is a pure rename: the same view is fetched and hidden at the same point.

The field is private, so the rename should stay within this class. It touches the declaration, the assignment after `findViewById`, and the `onPageStarted` override. I still need to confirm nothing else in the file, such as a lifecycle method I'm not editing, uses the old name, or it won't compile. The code comment notes the spinner is hidden when loading starts rather than when it finishes. That behavior is outside this cleanup, so I'm leaving it alone. A test isn't really meaningful here; a successful build is the check.